The "show all" screens for recognizing with an award and for recognizing colleagues crash on open. The show-all screen hosts these fragments directly, not inside another fragment, and they still try to reach a parent fragment's ViewModel. They should open normally, the way the other show-all lists do. The award list's error observer should show the error's description in a short toast.

Right now RecognizeWithAwardShowAllFragment lazily builds its RecognitionComposeViewModel with ViewModelProvider(requireParentFragment(), viewModelFactory). The comment on it already says that hosting the fragment directly in an activity makes requireParentFragment throw. That is how the show-all screen hosts it, so the first access to viewModel crashes. RecognizeColleaguesShowAllFragment has the same pattern and needs the same fix. The other show-all lists own their ViewModel, so I'll scope the provider to `this`. I could fall back to parentFragment when one exists, but nothing here needs state shared with a parent, and one consistent scope is simpler.

In the same place, the award fragment observes submitResult and toasts error.awardName. I'm switching it to observe errorState and toast error.description. The null check stays, and so does the binding to viewLifecycleOwner. Whether errorState and description exist on the ViewModel, and whether the show-all host is really an activity, still needs a look. A test should launch each fragment with no parent fragment and confirm it does not throw. It should then post a non-null value to errorState and check that the description appears in a toast.